The film-details parser, like the listing parser beside it, calls the HTML library through single-letter methods such as a, d, o, s and b. Their meaning is unclear, and the same letter means different things depending on the receiver. Nobody can tell which element or attribute a field is read from, and the parsers are hard to check or fix when the site markup shifts. I want both parsers to use the library's ordinary, readable calls. Every field must be extracted exactly as it is today, and tests should show what each parser reads from a page.

Today the details parser finds the h1 with id main-title and the div.z-movie block. For each labelled field it locates a dt by its text, such as Running time, Year, Country, Screenwriter, Music, Cinematography, Producer, Synopsis, Cast or Genre, and takes the element that follows it. Every call goes through single-letter methods, and the letters are overloaded. On an element, a takes a selector. On the result of that, a takes an attribute name. There is also b, which is text on a collection, and s, which is text on a single element. From usage, d behaves like picking the first match and o like moving to the next sibling element. None of this can be checked by reading, and I expect these calls probably do not resolve against the library's real public API, so the code is fragile at best.

My plan is to rename each call to the library's actual method while keeping the shape of the code. The mapping is select for a with a selector, first for d, nextElementSibling for o, text for s and for b, and attr for a with an attribute name. I am deliberately not restructuring the parsing, for example into a helper that looks up a value by label, even though the repeated dt-then-sibling pattern invites one. The aim here is a faithful translation, and keeping a one-to-one mapping makes each field easy to compare with what it did before.

Several behaviours have to survive intact. Each field sits in its own empty catch, so a missing dt makes first return null, and the chained call then throws. That drops only that one field. The rating reads the content attribute of div#movie-rat-avg. On a collection, attr returns an empty string when nothing matches, so parseDouble throws and the rating stays unset. A value such as 7.4 is halved to 3.7. The synopsis still has "(FILMAFFINITY)" stripped out. The director still comes from the title attribute of the link, not its text. For script, music, photography and production, text on the collection of span.nb > span elements keeps combining the matched spans, as b did before. parseCast and parseGenres keep their loops, and the ", " separator still goes only between entries. The mainDiv lookup is the one statement outside a try. That exposure exists today, and the rename leaves it as it is.

The same translation has to be applied to ListingParser, which uses the same vocabulary for the title attribute, date, duration, rating, trailer data-code, poster src and data-movie-id. Its conversion from Calendar to ZonedDateTime also goes through an unclear call, which should become the threeten backport's DateTimeUtils.toZonedDateTime. TheaterStateBaseActivity has the same kind of problem with LiveData observe and removeObserver and with the AlertDialog builder's setTitle, setNegativeButton and show. Its view model gets clearer names there as well, StateListViewModel with getStateListLiveData.

Tests should feed small HTML pages through HtmlInputSerializer wrapping each parser, which is the path the DAOs use, under Robolectric so ThreeTen can initialise. For the details parser I want a page built from dt/dd pairs that checks title, duration, year, country, the multi-person fields, and the synopsis with the marker removed. It should also cover the director title, image src, rating scaling, and the cast and genre joins, plus a page missing some labels to show those fields stay null.

For the listing parser I want three cards. The first uses a full Spanish date, a comma-decimal rating, a youtube trailer and a msmall poster. The second uses a year-less weekday date, which should take the current year, with no rating, an empty duration and a non-youtube link, so rating, duration and trailer stay null. The third has an English date that no pattern accepts, so it gets no start time.